The event detail screen is missing coverage for several behaviours, and some of them may be broken. An organiser who opens their own event must not see the 喜欢 sign-up button or empty category rows. A like on an event comment has to persist when the screen is reopened, and a second tap has to take it back. The comment list should follow the 最早/最新 ordering menu. An event tied to a show should open the show's brief from its 演出详情 row. Each of these needs a test so regressions show up.

The event browsing tests already cover an organiser opening a two-person event and using 替TA签到, with attendance checked through activity/info/detail. Nothing there checks what else the organiser sees, how comments behave, or the show link. These are the G7, G9 and G10 items I want pinned. The sibling publishing tests cover G2 and G5, but neither of them attaches show data to an event.

For G10 I use the existing organiser test. Once 替TA签到 has appeared, I assert that the screen dump has neither iv_me_favorite nor ll_show. That covers the sign-up button and the empty category row in one check, without a separate setup. For an ordinary event with no show, ll_show should not be present at all.

For G7 likes, a like is stored as a type-3 comment with no content. The risk is that it only updates the view and is lost on reload, or that a second tap adds a second like instead of removing it. The test has her publish an event and add a comment, then logs him in. It runs the same round trip twice: open 邀约, open card_two, wait for the comment, tap iv_praise, go back, reopen, and check the LikeView text. The first pass expects ♥ 1 and the second ♡ 0. Reopening the screen, rather than reading the view straight after the tap, is what proves the like reached the backend state. For ordering, he and she each add a comment. I assert that the newer one shows first by default, then pick menu2 (按正序) under orderLl and assert the order flips. I compare positions with indexOf on the screen dump. That is crude, but it matches how the other assertions read the screen.

For G9 the event has to carry show data. It is published with categoryId 33 and an extInfo JSON string holding showCode, showCategory and showCity. Its quoting is escaped twice because it is a string inside JSON inside Java. Tapping ll_show should open EventShowInfoActivity, with its title and place filled in from common/activity/detailActivityPerform. The test backend probably needs to answer that endpoint for showCode 1000 with 话剧《茶馆》 and 上海人民剧场, so I still need to look at how the fake backend serves it. That value also has to line up with the 话剧 show list the publishing test relies on.

Edge cases include waitFor timing after back navigation. In each loop pass I wait for the comment text before tapping, so the tap lands on a loaded list. The strings in the assertions have to match the dump format exactly, meaning the id, then the view class, then the quoted text.